Some search helpers in BaseEntityIndex return a raw list built from operation.search(...).getList() rather than a typed List<T>. This probably causes unchecked-conversion warnings or compile errors now that the search operation changed. These results should come back properly typed to T without casting.

Each unpaged helper calls operation.search with the index name, the example, a score flag, true for unpaged, null paging arguments, optional sort parameters and the class token type, then calls getList() on the result. The search method is probably generic in its element type. Inference from the arguments is not anchoring it to T, so getList() no longer yields List<T> in these return positions. The likely cause is a signature change elsewhere, for example the type parameter now being declared on the method, or the class argument being typed loosely. The engineer has to confirm that in the operation class. A minimal fix is an explicit type witness, operation.<T>search(...). This keeps every call unchanged and does not need an unchecked cast or @SuppressWarnings.

I am applying the witness to the three list-returning helpers: the one taking needScore and the two searchList overloads. The paged overloads that pass false probably need the same treatment, so I am checking them too. The behaviour stays the same. A test should run searchList with and without sort params and check that the elements are instances of T.